The integration test for task challenges covers only the simplest case: one member in one department, a single scoring department, and only the top level ("gold") checked after completion. It never checks that a member who belongs to several departments counts toward each of them, that department totals add up across members, or that lower-ranked departments get the next badge level ("silver") while departments with no points get nothing. Users depend on multi-department membership and ranked awards, so the test should cover both, to catch regressions in point summing and level assignment.

The current test in ChallengeIT sets up one scoring department and one idle department, invites a member with a "department" field on users/invite, and has that member complete a task worth 7 twice. It then checks a single challengePoints entry of 14, a single top rank, that the scoring department gets "gold", and that the idle department's badges count is 0. The challenge is built with two badge levels, "gold" and "silver", but "silver" is never awarded or checked, and no one belongs to more than one department.

What I want to cover is the case where points spread across departments. I plan three departments: leading, second and idle. One member belongs to both leading and second, another belongs only to leading. The first completes the task twice (14), the other once (7). If completions count toward every department the user is in, leading ends at 21 and second at 14, idle at nothing. The top ranks should list the two-department user at 14 ahead of the one-department user at 7. After completion leading should get gold, second silver, idle none. That checks summing across members, counting a user in several departments, and rank-to-level mapping in one run.

To give a user more than one department I follow invite with a POST to users/{hash}/departments carrying a departments list, instead of the single "department" field on invite. This is repeated per user, so I put it in a small member(name, departments...) helper that invites, assigns departments and logs in with the default password "123456", as the current test does. It also keeps a single path for assigning departments, rather than giving the first through invite and the rest separately.

Checking awards for three departments by hand would repeat the same JSON walk three times, so I add awardedLevel(department): it reads departmentBadgeLevel from departments/{id}/badges and returns the first level's name, or null when the array is empty. That replaces the count == 0 check on the idle department with a null, which fits the same comparison. Because a null element is involved I compare against Arrays.asList rather than List.of, since List.of rejects nulls. For challengePoints I collect into a map keyed by department hash, so the assertion doesn't depend on the order departments come back in; the topRanks check, though, keeps order, because ranking is what it tests. New imports are Arrays, HashMap and Map.

Smaller points: the visibility and result checks now go through the one-department user, and the after-completion 404 on challenges/{id} is checked with that user too, so the existing visibility assertion still covers a plain member. The departments count on the challenge becomes 3. The rest of the flow stays as it is: creation with images, search, tasks listing, completedAt on complete, and 405 on a second complete.

The edge worth pinning is the tie-free ordering: 21 versus 14 puts leading first and second next, and idle with no points must get no level even though it is part of the challenge. The two-member ranking also pins that a user's points are their own completions only, not the department total. The test name changes to say it sums member completions and awards levels by rank.